In GuidanceViewsTest, a helper already builds a host Activity, initializes the SDK and plans an offline route from a start to a destination. Two tests need a route through one or more pass points: the simulation-view test and the test that re-plans after leaving the route past its pass. Because the helper cannot take passes, each of them repeats the whole setup by hand. I want the helper to accept optional pass points, so those tests can use it like the others. That keeps route setup in one place and the tests short.

Today `hostWithRoute(x0, y0, x1, y1)` builds an Activity through Robolectric, calls `SDKInitializer.initialize`, and fills a `RoutePlanParam` with `start` and `destination` from `pos`. It then asserts that `new OfflineRoutePlanner(p).planRoute()` returns 0 and returns the host. It never sets `passList`. So `simulationViewShowsPausesSpeedsUpAndEndsAtTheDestination` and `replanAfterThePassGoesOnlyThroughThePassesAhead` each copy those same steps, differing only in the pass list they add.

The smallest fix is a varargs `HPRPPosition... passes` parameter on the existing helper. Every existing four-argument call still compiles and keeps its meaning, so no other caller needs to change. I prefer this to a separate overload, which would duplicate the body, and to a builder, which is more than two call sites need. Varargs also suits the shape of the data, since a route may have zero, one or several passes.

The main edge case is the empty varargs. The old helper left `passList` at whatever `RoutePlanParam` sets by default. I can't assume the planner treats an empty list like no list, so when `passes.length == 0` I set `passList` to null. That is probably the default value, so routes without passes should plan as before, though I should check the field's initializer. When there are passes, I copy them into a new `ArrayList` through `Arrays.asList`, as the tests did by hand, so the planner gets a mutable list. `passList` is set between `start` and `destination`, as in the tests' own code, though the order of field assignment should not matter.

Then the two tests change. The simulation test keeps its local `pass` variable and passes it to the helper. The re-plan test passes `pos(410805702, 81460501)` inline. Their coordinates and later steps stay the same, so they should still check the same behaviour: the simulation ends at the destination, and re-planning skips the pass already behind. Each test still asserts that planning returns 0, now inside the helper. No new test is needed; the refactor is right if both tests and every existing `hostWithRoute` caller still pass.